Several methods in the PEM utility class put a value into a local variable only to return it on the next line. This happens with the empty passphrase in the no-passphrase overloads, the converted key pair and private key, and the OpenSSH parser result. The extra locals make these short methods longer and noisier than they need to be. Tidy them so each one returns its value directly, with no change to inputs, outputs, exceptions or resource handling.

Right now `parseKeyPair(String)` and `readKeyPair(Reader)` each declare a local `passphrase` set to the empty string and pass it to `readKeyPair(Reader, String)`. In the object-conversion branch, a `JcaPEMKeyConverter` turns a `PEMKeyPair` into a `KeyPair` held in a local, and a `PrivateKeyInfo` into a `PrivateKey` held in a local. The OpenSSH path builds an `OpenSshPrivateKeyParser` over the PEM object's content and keeps it in `p` only to call `getKeyPair()`. None of these locals is read a second time, so they add no clarity.

I'll inline each one: pass the literal "" directly, return the converter calls directly, and build the parser and call `getKeyPair()` in a single expression. The calls and their order stay the same, so exceptions such as `IOException` and `CertificateException` come out as before. The OpenSSH return still sits inside the try, so the `finally` that closes `pemParser` still runs. I'm leaving the separate converter locals alone. Merging the two `JcaPEMKeyConverter` instances, or changing the `instanceof` chain, would be a separate refactor. Because the object-conversion method probably returns a general type, inlining doesn't affect its declared types. After this, the `PrivateKey` import may no longer be used, and I should check whether anything else in the file still needs it.

No behaviour changes, so I need no new tests. The existing tests should still show that an unencrypted PEM key pair, a bare private key and an OpenSSH key each parse to the same key types. They should also show that null or unknown objects still raise `CertificateException` with the same messages.